The fade logic in DualMediaPlayer keeps the per-step volume multiplier in a local variable called just `f`. It is hard to read next to `fadeVol`, `gain` and the two player volumes, and the nearby comment refers to it by that bare letter. Please give the variable a name that says what it holds, so the fade code is easier to follow. Behaviour must stay exactly the same.

In the fade method, `f` first takes the fade-in value `fadeVol`. Once the position reaches `posFadeOutBegin` and `posFadeOut` is positive, it is replaced by the fade-out ramp. If `gain < 1` it is multiplied by `gain`. It then scales both `secondaryVolume` and `primaryVolume` before they go to `applySecondaryVolume` and `applyPrimaryVolume`. That makes it a volume scale factor, so I'll call it `volumeScale`. `fadeVol` already names the raw fade value, and this variable goes on to fold in the overlap override and the gain cap, so it needs its own name.

This is a pure rename inside one method. It has to cover the declaration, every assignment, both apply calls and the comment's worked example ("fadeIn 2000 at pos 500 gives volumeScale 0.25"), so the text and the code agree. The local probably isn't used outside this method, but I'll check the rest of the file for any other use before renaming. No arithmetic, comparison or branch changes, so I don't expect any edge case to behave differently. A test that confirms the same volumes reach the players before and after would be enough. The comment's own case works for that: 0.25 at pos 500 with fadeIn 2000, and 0.2 once the volume is 0.8.